The shared UI helpers in app.ui.utils sit behind an AppUtils holder. Every Kotlin caller has to write AppUtils.something(view, …) instead of calling the helper on the view or toolbar it acts on. This makes the exit-flow presenter and other screens noisy, and it keeps the helpers out of normal Kotlin style. The helpers should be callable directly, with extension calls where they work on a receiver. Java code should keep working under the AppUtils name, and the accessibility focus and exit-dialog analytics should behave as before.

Today ExitFlowPresenter reaches every helper through AppUtils. When the topbar gets focus, it makes the view focusable in touch mode and calls AppUtils.sendAccessibilityFocusEvents(view). It then finds the back icon with AppUtils.findNavigationIconView(viewBinding.topbar), applies the Samsung-specific focus tweaks, requests focus and sends accessibility focus events to the icon. showExitDialog records the dialog through AppUtils.trackDialogDisplayed, using named arguments title, content and displayMessageCode = "104". The utilities file is becoming plain top-level functions. It gets @file:JvmName("AppUtils") so Java callers still see that class name, but Kotlin call sites have to import the functions directly.

In this presenter I swap the single AppUtils import for imports of navigationIconView, sendAccessibilityEventFocus and sendLightBox. I call the first two as extensions on the toolbar and on the views. I could keep a wrapper object for Kotlin, but that defeats the point, and the JvmName already covers Java. The null check on navigationBackIconView must stay, because the icon lookup can still come back empty.

The analytics call is the delicate part. sendLightBox takes differently named parameters, account, lightBoxName and billingPeriod, so the named arguments must change or the code won't compile. The title string goes to account, the message body to lightBoxName and "104" to billingPeriod. These names don't clearly describe the values, so the mapping needs a check against what the tracker expects. The other callers, DialogManager, CreditCardInfoView and TopUpAmountSheetFragment, move the same way, and any remaining AppUtils references in Kotlin still need a sweep. A test should confirm three things. Focusing the topbar moves focus to the navigation icon and sends an accessibility focus event. A toolbar with no icon does not crash. showExitDialog reports the same strings and the "104" code as before.